When the novel position request fails or the server returns an error message, the caller's listener always receives an error callback, even if cached position data is already available and the novel can load from it. The error callback should fire only when there is no cached data to fall back on, so a working cached entry isn't treated as a failure.

In this request callback, the non-success branch shows a toast with the server's msg and then calls listener.onError. onFailure calls listener.onError unconditionally, then clears the saved position sets when the code is in ErrorCodes.CACHE_CLEAR_CODES. There is a cacheSets value in scope, probably the previously saved position sets that the flow loads from when present. Reporting an error to the listener in that case likely makes the caller give up or show a failure while the cached path is still usable.

I will wrap both onError calls in a check for TextUtils.isEmpty(cacheSets). The toast stays as it is, and so does the cache clearing in onFailure. One thing needs a look: if cacheSets is non-empty but the code then clears the cache, nothing is reported in that round. That should be fine, since the current cached data was already used. Tests should confirm that onError fires with an empty cache and stays silent with a non-empty one, in both the error-message branch and onFailure.